The API service calls that EvaluateMaterialModel makes use the one-letter names a and b. Readers cannot tell which backend endpoint each one hits without looking up its annotation. Calls to the evaluate-material list and stars endpoints should read plainly by name.

Right now loadEvaluateMaterials calls service.a and loadEvaluateMaterialStars calls service.b. Both take an EvaluateMaterialRequest, so only the name tells them apart. The interface doc says these one-letter overloads are separated by request type, and that explains why a and b get reused across repositories, for example in GrowthReportRepository. I am giving each method the name of the path in its POST annotation: loadEvaluateMaterials and loadEvaluateMaterialStars. That matches the convention the other ApiService methods already follow. It is better than adding comments beside a and b, because a comment does not help at the call sites. The inline comment in loadEvaluateMaterialStars that names service.b needs rewording as well.

Other callers of the renamed methods have to be updated in the same change. Other repositories that use one-letter names are probably being renamed too. The interface Javadoc paragraph about one-letter overloads should go away once those names are gone. Behaviour does not change, since the paths and return types stay as they are. A test only needs to confirm that each method still sends its request to the right path and that the result type is the same as before.